HistoryFragment_ViewBinding looks up its seven views through butterknife.a.c_2.b, a helper whose name says nothing about what it does. The call sites cannot be read or checked against the ButterKnife library's documented API, and it is unclear whether that helper will keep resolving as the project's dependencies settle. The binding should use ButterKnife's public, clearly named helper for "find a required view by id and cast it to a type". The same view ids, field descriptions and types must stay bound, so the history screen behaves exactly as before.

The constructor of HistoryFragment_ViewBinding sets seven fields on the target: calendarView, mHistoryRc, mMonth, mDuration, mCalories, mLoadingPrg and mAdBanner. Each call passes the source view, an R.id, a description string such as "field 'calendarView'" and the expected class to butterknife.a.c_2.b. From the argument shape this matches Utils.findRequiredViewAsType, which finds the view, fails with the description if it is missing, and casts it to the class. Because the name is opaque, anyone reading the binding has to guess that. Other code in the project uses the same kind of name; MyViewAds, for example, calls Glide through c.b.a.c_2.b, and that is getting the same clean-up.

I'll import butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType. I'll keep every argument as it is: the ids R.id.calendarView, rc_history, txt_month, txt_duration, txt_calories, prg_loading and adView, the description strings, and the classes MaterialCalendarView, RecyclerView, TextView, ProgressBar and AdView. I won't add a wrapper of my own. The library already has the named helper, and a wrapper would just add one more indirection. The unbind method probably doesn't change, but I'll check that it refers to nothing else with an odd name.

The risk is a wrong mapping, so I'll confirm that butterknife.a.c_2.b really is the required-and-cast lookup and not the optional findOptionalViewAsType, which returns null. I'll also check that the ButterKnife version on the classpath exposes Utils with that signature. A useful test inflates the history layout, binds it and asserts all seven fields are non-null and of the right type. A second test removes a view and checks that the error message includes its description string.